Callers across the app reach the data layer through inconsistent or duplicate entry points. Actions are run via executeAction, and some code uses alias accessors such as getName2, getName3 and getUsername. The API should be consolidated so every caller uses one consistent name per operation.

In MainActivity, two places hand work to the data layer through DataManager.getInstance().executeAction. One sends an ObserveAugmentationAction that wraps a UsageEvent. The other sends a ShareChannelCallback when a shared link asks to subscribe. ScreenshotActivity follows the same pattern with its AddScreenshotAction. The project is settling on a single execute method on DataManager, so these call sites need to move to it. Keeping executeAction as a forwarding alias would leave two names for one operation, and consolidating is the whole point. The same cleanup elsewhere replaces getName2, getName3, getUsername and AddAuraManager.isRegistered with their canonical forms.

Nothing about what these calls send changes. The event and its lat/long, and the channelId and shareUri passed to the callback, stay as they are. The rename carries no behaviour change of its own. I still need to check that execute runs actions the same way executeAction did. A compile of every module is the main check, because any caller left behind will fail to build once executeAction is gone. A quick test should confirm the subscribe deep link still triggers ShareChannelCallback.